The project's shared helpers are being given clearer names. The network check and the dialog helpers have been renamed, and "confirm" now means the two-button dialog. The image-share screen that adds system images to a note still calls the old names. It needs to move to the new API without any change in behaviour. The screen must still close with a toast when offline. It must still reject shares that are not images or that hold more than nine items, using the same single-button message dialogs. Otherwise it stops building, or it may end up showing the wrong kind of dialog.

Right now `initParam` calls `NetworkUtil.isNetworkAvailable()`. When that returns false, the screen shows `alert_network_error` and finishes without reading the intent. The rejection paths all call `DialogManager.showConfirmDialog(this, "", message, okLabel, callback)` with one button label. Those paths are a single share with a null stream or a MIME type that does not start with `image/`, a multiple share whose list is null or contains a non-image, a multiple share with a null MIME type, and more than 9 streams in the check that runs later. The problem is a rename across the helpers. The network check is now `isConnected()`. The one-button dialog is now `showAlertDialog`. The old two-button `showTwoButtonDialog` has taken over the name `showConfirmDialog`, and the same move is being made in the other activities that use these helpers.

Because `showConfirmDialog` now stands for the two-button form, leaving these calls alone is a real risk. Depending on the overloads, they would either fail to compile or resolve to a dialog with a different shape. So each single-button call here moves to `showAlertDialog` with its arguments unchanged. That keeps the empty title, the message strings, the `transfer_to_hibox_ok` label and the existing `DialogCallback` bodies, including the rule that only the left button closes the screen. I am not adding any wrapper or alias that keeps the old names. A clean rename across every caller is simpler, and the other screens are being updated the same way.

The rest of the project still needs a search for any remaining `isNetworkAvailable` or one-button `showConfirmDialog` callers. Tests should check three things. An offline start should toast and finish. A non-image single share and a mixed multi-share should each show the one-button "only images" dialog. A share of more than nine items should show the over-limit dialog with 9 formatted into the message.